The recorder setup in prepareRecorder configures MediaRecorder with bare integers for the audio source, video source, output format and encoders. Nobody reading it can tell what is being recorded or encoded without looking up the Android docs. This makes review and future changes to the recording pipeline error-prone. The wanted outcome is readable configuration that keeps exactly the same recording behaviour.

Right now prepareRecorder passes raw numbers to MediaRecorder. With audio enabled it sets audio source 1, video source 2, output format 2, video encoder 2 and audio encoder 4. Without audio it sets the video source, output format and video encoder, again using 2 for each. Those values are MediaRecorder.AudioSource.MIC, VideoSource.SURFACE, OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.HE_AAC. Because several different settings share the value 2, a reader can easily mistake one for another. The audio encoder is HE_AAC, not plain AAC, and the code should make that visible instead of hiding it behind a 4. The fix is to use the framework's named constants rather than adding local ones, since the platform already defines them and they compile to the same ints.

Behaviour must not change. Each name has to resolve to the exact integer it replaces, and the order of calls stays as it is, because MediaRecorder is strict about sources before format and format before encoders. The 44100 sampling rate, bitRate, size and frame rate are left alone. The same cleanup applies to the sensor and broadcast-receiver code that uses raw system constants. A test should confirm the recorder receives identical parameters in both the audio and no-audio branches.